The sync module API classes, starting with the adherence-events one, do not declare the checked exceptions their bodies can raise. The HTTP calls can fail with client or server errors, the JSON parsing can fail with I/O errors, and the cache lookups can fail with SQL errors. None of this shows up in the method signatures. As a result the code does not compile cleanly, and callers cannot tell which failures they have to handle. The wanted outcome is that each affected method states the exceptions it can throw, so the sync layer can handle them explicitly.

In the adherence-events API, `getPersonLinkedItems` builds a GET request with `HttpRequest.Builder.fromDefaultUrl()` and a session. `getLinkedItems` casts the model to `Person` and delegates to it. Inside the content handler, `findStaleDataPointRefs` builds `SelectArg` lists for an ORMLite query. `parseAdherenceEvents` and `parseAdherenceDataPoints` read a Gson `JsonReader` array and write through the DAOs. None of these methods currently carries a throws clause. Yet `JsonReader.beginArray` and `hasNext` throw `IOException`, DAO and query-builder calls throw `SQLException`, and executing the request probably throws `ClientException` or `ServerException`.

I want to propagate these exceptions rather than catch them locally. Wrapping them in runtime exceptions or logging them inside each method would hide failures from the sync loop. Connectors like `OrdersConnector.handleUpdateError` already take an `Exception`, and they need the typed exception to react to cases such as a 422 rejection. So the network-facing methods declare `ClientException` and `ServerException`. The parsing helpers declare `IOException` and `SQLException`, and `findStaleDataPointRefs` declares only `SQLException`, because it does no JSON reading. This means new imports for the two exception types from the executor exception package and for `java.io.IOException`. `java.sql.SQLException` is already imported.

Because `getLinkedItems` and `getPersonLinkedItems` are overrides, the base class, probably `BelovedsModuleApi` and whatever sits above it, must declare the same or broader exceptions, or the overrides will not compile. The same signature changes are needed in sibling APIs such as `SampleApi` and `CareGiverSettingsApi`, including hooks like `onPreSync`, `onPostSync` and the static post and update helpers. Connectors such as `OrdersConnector.syncModel` and `updateRemote` need them too. Every caller then has to either declare or handle the exceptions. I still need to check whether the enclosing parse entry point in this handler declares `IOException` and `SQLException` for the two private helpers. If it does not, it needs them as well.

Tests should pin down the behaviour. Malformed JSON given to the handler should surface as an `IOException`, not be swallowed. A failing DAO should propagate an `SQLException`. An HTTP error response should reach the caller of `getPersonLinkedItems` as a `ClientException` or `ServerException`.